In the window drag listener's mouseDragged, the locals newWinX and newWinY hold the offset the frame moves by, not the new window position. The names mislead anyone reading the drag math. They should say what they hold, with drag behaviour left exactly as it is.

Right now mouseDragged reads the frame's current location. It adds the panel's pressPoint to get oldX and oldY. Then it takes the current location plus the event coordinates and subtracts those to get newWinX and newWinY, and it passes currentWinX plus newWinX, and currentWinY plus newWinY, to setLocation. Because the value is added to the current position, it is plainly a displacement. The comment above says the same: a press at (10,5) and a drag at (13,9) moves the frame by (3,4). Calling that a "new window" coordinate invites someone to hand it straight to setLocation, which would break dragging.

I'll rename the two locals to deltaX and deltaY and leave the arithmetic and the setLocation call unchanged. I could fold the expression down to evt.getX() minus pressPoint.x, but I'm keeping this a pure rename so behaviour can't shift. It matches the other renames being made, such as i to dot, freq to direction, and value to phase. The locals aren't used outside this method. A test, if any, should pin the example from the comment: press at (10,5), drag to (13,9), frame moves by (3,4).